The shelf sync step that turns the server's shelf list into a stream of individual shelves is written against the unclear jb.p_2 and jb.s_2 types and a call named K. These should be the RxJava 3 types that the rest of the sync chain is moving to, so the step is readable and fits the neighbouring steps.

Right now SyncShelfRepositoryImplSyncShelfServerToDb3 is a function object. It takes a List of GetBookShelfListResponse.RetrievedData and returns an s_2 of those items, built by p_2.K(it). Its KDoc says it hands the list on unchanged so that each shelf goes to the following step, which reads like a per-item emission from an iterable. The sibling step for the app-to-DB direction wraps its list the same way, and SyncShelfDetailFetcher, which probably consumes this output, is switching to ObservableSource with .toObservable(). Those steps need to line up.

I am moving the imports to io.reactivex.rxjava3.core.Observable and ObservableSource. The declared function type and the return type of invoke become ObservableSource. The body becomes Observable.fromIterable(it), which keeps order and emits one item per shelf. I am keeping ObservableSource as the return type rather than Observable because it matches the flatMap-style signature the other steps use. The KDoc wording needs a light update. An empty list should still complete without emitting anything. A test should check that items come out in list order and that an empty list completes cleanly. The callers that flatMap this step are probably fine, but still need a look.